On the merchant-level screen, choosing a date range filters the counts only once. A pull-to-refresh, the retry button or the empty-data view reloads every level unfiltered, even though the range is still picked. The counts on screen then no longer match the chosen range. Every reload after a range is confirmed should keep applying that range. The first load, with no range picked yet, stays unfiltered.

Today `getData()` builds its map from `GetMap.getMap(this)` and sends only that. The comments say the date confirm button is the only path that sends `start_time` and `end_time`. So state 3 of the `PullToRefreshListView`, the retry click and the empty-data view all call `getData()` and silently drop the range. The picked values already sit in `start_time_num` and `end_time_num`. The cleanest fix is to have `getData()` itself add both to the map whenever both are non-null. That way every caller gets the filter, and I don't have to thread parameters through each listener or duplicate the confirm-button request.

Edge cases: before any pick, both fields should be null, so the first load stays unfiltered. Adding the keys only when both are set avoids a half range. I should probably check that the confirm path doesn't now put the keys twice or set them only after calling `getData()`. The comments at the first load, the refresh switch and the retry need rewording. A test should confirm a range, pull to refresh or tap retry, and assert that the rows still show the filtered counts, for example from the seeded July 2024 members.